The empty-state container's state only lets callers set the image, so the title, action buttons, button orientation and tag can't be configured from Java. Screens that show an empty state with actions need to set the main and secondary button text, style and click handler, plus the orientation and tag.

The state class nested in EmptyStateContainer already has fields for mainActionText, mainActionStyle, mainActionClick, the secondary equivalents, buttonOrientation and tag. Only the image has a setter. Java callers can't comfortably build the state with actions, and they get no setter that matches Kotlin-style property access. I'm adding plain final setters, one per field. Each assigns its argument directly and does no validation. This keeps the style the image setter already uses. I'm not adding a builder or constructor overloads, because callers likely mutate the state inside a render/update block.

The click types are Function1<? super View, Unit>, which fits lambdas passed from either language. Null for text or click is still allowed and is probably how a button is hidden; the render code needs a check to confirm that. CoachDialog's state gets a matching setHeading alias, and the new banner component uses the same stateful pattern. A test should set each property and check that the field holds the value.